When pdfMake never loads, the PDF script's wait loop throws "pdfMake not loaded" from inside a timer callback, where nothing catches it. The render then fails without a clear cause. A pdfMake that never loads should be reported as a render error, like other script failures.

The composed script polls every 50 ms for `pdfMake.createPdf`. Once more than 8000 ms have passed, it throws. That throw happens in a `setTimeout` callback, so it escapes the try/catch paths that feed `__solretecErrors`, and `safeCreatePdf` is never reached. The renderer probably just keeps awaiting, or ends with no PDF and no useful message. Other failures are already collected in `__solretecErrors` and then followed by a call to `safeCreatePdf`. I'll send this case down the same route: make sure the array exists, push 'pdfMake not loaded', call `safeCreatePdf()`, and return so the poll stops. I'll also update the comment above `core` to say this case is included.

The array may not exist yet when the timeout fires, so it has to be created with `|| []`. A test should delete `globalThis.pdfMake` before the inspection script runs and check that the render error contains 'pdfMake not loaded'. In the same area, the renderer's await loop needs to raise a catchable error on timeout, and a script that never sets the error list should produce no warnings.